The GBIF API helper casts every opened connection to an HTTP-specific type before reading it. That casting fails for URLs whose protocol does not yield that type, even though only generic connection features are used. readURL should work with any URL the JDK can open, without that restriction.

Right now readURL builds a URL from the string, opens a connection and casts it to HttpURLConnection. After the cast it only calls setDoOutput and getInputStream, and both exist on the plain URLConnection. The cast buys nothing, and it makes the method throw ClassCastException whenever the opened connection is not an HTTP one, for example a local file URL that a test or offline run might point at. Dropping the cast lets `var` infer URLConnection, and the HttpURLConnection import becomes unused, so it goes too.

I could keep the cast and guard it with an instanceof check. That adds branching for no gain, because no HTTP-only method such as a status-code or disconnect call is used. HTTPS URLs behave as before, since their connection is still the same object. Nothing else in the file should need to change. A test should read a small JSON resource through a non-HTTP URL and check that it deserializes into the requested class.